The task-center test checks that the sign-in dialog offers books for the shelf, but it never checks what happens when one of those books is tapped. The test should confirm that tapping an offered book shows its checkbox ticked, so that a broken selection in that dialog gets caught.

Right now TaskCenterTest only asserts that app.screen() contains "dialog_sign_golds" and then dismisses the dialog with "dialog_sign_no". A book tile that can't be selected would pass unnoticed. I want to find a book cell through AppDriver.find using the id activity_home_viewpager_classfy_GridView_laiout, call performClick on it, and then look up the checkbox inside that cell with R.id.activity_home_viewpager_classfy_GridView_box. Searching inside the tapped cell ties the box to that book and not to some other tile in the grid. That means importing View, CheckBox and the app's R.

The assertion needs isShown() as well as isChecked(). A box that is checked but hidden, or visible but not checked, does not show the user anything. The odd spelling "laiout" appears to be the real resource name, so I keep it as it is. The tap happens before "dialog_sign_no", and the checks that follow on vouchers and the video button keep running as before.